The contact list adapter is hard to read and hard to keep in line with the activity that feeds it. Its backing list is called `arrayList1`. A local is called `Id` with a capital letter. One parameter is just `arg0`. `getView` tests a view that is always null. The contact-id lookup calls `moveToFirst` twice. The activity is getting clearer names for the same lists, and the adapter's comments point at them, so the adapter should use matching, descriptive names. What the list shows and how it responds must not change.

Right now the adapter keeps the list it receives in `arrayList1`. `getCount`, `getItem`, `getView`, the photo lookup and `sorting()` all read from that field. `sorting()` sorts the list in place, and the caller passes its own list. So the reordering also changes the activity's list, which the click handler indexes by position. A comment in `getView` names the activity's list as `arrayList2`. The activity's fields are being renamed at the same time, with `arrayList2` becoming `uniqueContacts`. That comment would then point at something that no longer exists, so it has to be reworded to match.

I'm renaming the adapter's field to `contacts`, because the field holds the contact entries the list shows. The activity is also gaining a field called `contacts`, for the full cursor results, while the adapter is handed `uniqueContacts`. The two live in different classes, so nothing clashes. The comment in `getView` is what ties the adapter's list to the activity's `uniqueContacts`, so it has to say that clearly. In `getCount` I also drop the extra parentheses around `size()`.

In `getView`, the local `view` is set to null and then checked for null, so the inflate always runs. `convertView` is never consulted. The check does nothing, so I'm replacing it with a direct assignment from the inflater. That keeps the current behaviour exactly: the row is still inflated from `custom_listrow` on every call, and the sort still runs first. I'm not changing either of those here. Recycling `convertView` or moving the sort out of `getView` would change when the row order is set relative to clicks, and that needs its own look.

In `fetchContactIdFromPhoneNumber`, the code checks `cFetch.moveToFirst()` in the condition and then calls `moveToFirst()` again inside the block. The second call only moves the cursor back to where it already is, so it can go. I'm renaming the local `Id` to `id` to follow normal Java naming. The null check, the `close()`, the `System.out.println` and the empty-string default stay as they are. The photo lookup still parses that returned string with `Long.parseLong` and catches `NumberFormatException`. So an empty id still ends up in the same catch block as before.

`getSectionForPosition` takes `arg0`. I'm renaming it to `position` so it reads like the other overrides. The method still returns 0 for every position, and I'm leaving its body alone. It probably deserves separate attention, but not in a naming pass.

All of this is meant to leave behaviour unchanged, so the checks are about equivalence. The list should show the same rows in the same sorted order, with section headers appearing when the first letter changes. Tapping a row should still act on the contact at that position in the activity's list. That works only because both classes still share the same list object, and a quick check should confirm they do. A contact whose number matches no lookup row should still get an empty id and no photo. I also want to search the project for any remaining mention of `arrayList1`, `arrayList2` or `adpter`, in code or comments, to make sure the renames are complete.